The catalog callback interface RouteListener has method names that talk about routes and navigation (onRouteLoaded, onNavigationStarted, onWarning and so on). What each method actually does with the catalog and history is different. Readers get misled and callers are easy to wire up wrongly. The names and the doc comment should say what each callback really means.

The implementation in SearchGlActivity tells me the real meaning of each method. onRouteLoaded sets a route point from a history entry chosen in selection mode. onNavigationStarted hides an open info window when a catalog row is picked. onNavigationEnded closes the catalog fragment. onRouteRecalculated hides the catalog places. onRouteAborted resets the title after a single place opens. onStatusChanged sets the opened map's name as the title. CatalogFragment calls onMessage to open a map and onWarning to open a place by server id. The interface's doc comment calls the last argument just "the flag bb", when it really says whether the point is the route's start.

I'll rename each method after what its callers and implementers use it for. That means onHistoryPointChosen, onCatalogItemChosen, closeCatalog, clearCatalogPlaces, onPlaceOpened, onMapOpened, openCatalogMap and openPlace. I'll also give the parameters real names. I'm not adding wrapper methods, because the signatures and the call order stay the same and only the names change. The same edit has to reach CatalogFragment's openMap and openServerMap, the overrides in SearchGlActivity, and InfoWindowTest, which calls onWarning("42") directly. Any other implementers still need a look. Those tests should keep passing unchanged apart from the new method names, which shows that behaviour is the same.